The share preview screen no longer builds against the current shared code. The base binding activity now exposes its view binding as nullable. The share view model now exposes the QR request as a plain method call and the QR URL stream as a property. Because of this, the activity's references to both fail to compile. The screen should build again and keep working as before. It should request the QR URL on open, show the poster and QR code once loaded, copy the share link, and save or share the captured poster image.

Right now `initBindingViews` starts the QR request by reading `getViewModel().qrImageUrl` as a bare property expression. It relies on a getter with a side effect. `registerVmEvent` observes `getViewModel().getQrUrlLiveData()`. The activity also uses `binding` as a non-null value in several places: the Glide bitmap target that fills `shareImgMain` and reveals `shareImgOrcode` and `rootView`, the Glide load of the QR bitmap into `shareImgOrcode`, and `startDownLoad`, which captures `shareContent` through `SharePop.loadBitmapFromView`. Since the base class's `binding` is now nullable and the view model's members changed shape, none of those references compile.

The fix is to follow the new API rather than work around it. I call `getQrImageUrl()` explicitly, which also makes it clearer that the line fires a request and isn't just reading a value. I observe `qrUrlLiveData` as a property. I dereference `binding` with `!!` at each use. I considered a local `val b = binding ?: return` in the callbacks. But every use here happens while the activity is alive and its layout is inflated, and in that state the binding should always be set. A silent return would hide a real lifecycle bug, whereas `!!` fails loudly. The Glide callbacks are the one spot where that assumption matters. Glide is bound to the activity, so it probably cancels them on destroy, but that is worth a look. Behaviour is otherwise unchanged: `imgUrl` still falls back on empty or "null", and `shareUrl` stays empty until the live data fires. The save/share path still writes to the single fixed file in the external cache directory.

Other screens built on the same base activity or view model probably need the same adjustments and should be checked. A test should open the screen with and without `imgUrl` and confirm that the poster loads and the QR code appears. It should also confirm that `shareUrl` is populated for copying and that saving produces the captured image.